StructureBlockParser does explicit Integer boxing and unboxing: intValue() on map keys and Integer.valueOf when putting into the TreeMap. This is noise that autoboxing already handles, and it clutters a parser that is being tidied along with other warning cleanups. Remove it without changing behaviour.

The parser records where each field name occurs in a block. It puts each found index into a TreeMap keyed by Integer with the field name as the value, then walks the entries in order and cuts substrings between consecutive starts. Each cut begins at start.getKey().intValue() plus the field name's length. The wrapping with Integer.valueOf and the unwrapping with intValue() is exactly what autoboxing does, so I can drop it and let the compiler box index and unbox getKey().

Behaviour stays identical. The index is put only when index != -1, so no odd values reach the map. Keys are never null coming from this map, so auto-unboxing cannot throw where intValue() would not already have thrown. No other code in this file needs changes. A test should confirm that a block with several field names still splits into the same per-field texts, including the tail after the last start.